The test fixture that builds a working aim controller rig (power shaft, swivel bearing, radar with filterer, linked controller) can only be used by tests in the controller's own package. A new config test in another package needs the same player-built rig. It checks that changing the projectile speed and the deadzone really changes the controller's lead and reaches it on reload. Right now that test would have to rebuild the whole setup by hand. The rig should be usable from test code in other packages, with its constructor, fields and helpers reachable there.

AimControllerRig is a package-private class. Its constructor, its BEARING and SHAFT constants, its fields (world, controllerPos, radarPos, shaft, bearing, controller, filterer) and its helpers (group, target, tick, loop, nbt, angle) all use default access. That suits the controller tests that sit beside it in the same package. The new configuration test lives in com.draroto.aeroradar.config, though. It constructs the rig with AeroRadarBlocks.MECHANICAL_YAW_CONTROLLER and the Y axis, calls rig.target with a moving mob, ticks it 60 times and reads rig.bearing to find the pivot. None of that compiles across packages under default access.

One option is to move the config test into the controller package. That would put it in the wrong place, since it is testing config behaviour. Another is to copy the rig setup into it, but the rig's value lies in building the controller the way a player does, with the Radar Link clicks, and a second copy would drift. So I will widen access on the class. I will make the class public, along with its constructor, both static blocks, every instance field and every helper. The fields stay final, so callers still cannot reassign them. The config test only needs target, tick and bearing, but making the whole surface public keeps the class consistent and ready for the next external test, and nothing about the behaviour changes.

The constructor body, the group lookup through NetworkData, the loop() search for the "Loop:" line in statusReport, nbt() through saveWithoutMetadata, and angle() reading getTargetAngleDegrees all stay exactly as they are. The existing same-package tests should keep compiling unchanged, because widening access never breaks a caller. The static BEARING and SHAFT instances are still created once per class load, so sharing the class across packages doesn't change how they are built.

The tests that matter are the new config test, which leads with the rig at 5 blocks per tick and expects a lead of about 20 blocks, and the existing controller tests, which should still pass without edits. The config test also sets values and posts a Reloading event. It probably needs to restore the defaults afterward so other rig-based tests aren't affected. Its try block suggests it does, but I should still check that.